The notification model misspells "title" as "tiile" in its field name and in its getter and setter names, getTiile and setTiile. This makes the API awkward and easy to misuse. Callers should be able to use properly spelled getTitle and setTitle accessors.

Item_Notification_Model keeps its title in a field called tiile. The constructor assigns that field from a parameter already named title. The accessors getTiile and setTiile carry the same typo, and setTiile also takes a parameter named title. The misspelling reaches only the field and the two accessor names, so renaming all three to title, getTitle and setTitle fixes it. sub_title, time and image stay as they are. The constructor signature does not change, and image still stays unset until setImage runs.

I could add correctly named methods and keep the old ones as deprecated aliases. But this is a small app model, not a published library, so a clean rename is simpler. The catch is that any adapter or activity still calling getTiile or setTiile will stop compiling, so I need to search the project for those calls and update them. Reflection-based mapping, such as a JSON library or Firebase binding keyed on the field or accessor name, probably needs a look too. A simple test should build the model through the constructor and check that getTitle returns that value, then check that setTitle updates it.